The camera preview view still relies on the old camera helper package and the old orientation-change listener. Both have been replaced elsewhere by a shared media utility and a motion detector that reports when the device comes to rest. The preview needs to move to the new helpers so the module builds against the current code. It should still open the camera the same way for the requested facing. It should also keep refocusing a moment after the phone is held still, since that is what keeps captured face photos sharp.

Today `openCamera` gets its `Camera` from `CameraUtils.getCameraById(cameraStatus)` in the `camera` package and returns early on null. The javadoc describes the fallback: one retry with orientation only, and `camera` is set to null if the retry also fails. In the constructor, `orientationListener` is a `CameraOrientationListener` singleton built from the application context. `resumeCamera` enables it and attaches an `OnChangeListener` whose `onScreenStateChange` calls `focusAfterDelay`. `stopOrientationListener` disables it. The helper now lives under `media.util` with `openCamera`, and the listener role is filled by `StillMotionDetector`, which has `startListening`, `stopListening`, `setListener` and a `StillListener.onStill` callback.

I'll point the preview at the new types directly rather than put an adapter over the old listener's shape. The call sites are few, and an adapter would keep a dead API alive. I'll keep the field name `orientationListener` even though it now holds a still detector. That keeps the change small; renaming can come later. The javadoc reference to `getCameraById` must become `openCamera` so the fallback description stays accurate.

Behaviour to preserve: the null guards around the detector stay, and so does the early return when the camera can't be opened. `getInstance` should still take the application context so the singleton never holds the activity. The listener is attached right after `startListening`, as before, so a still event arriving in between would probably be missed. That is harmless because another one will follow. The confirm activity also has to switch its import to `media.util.CameraUtils`. Any other remaining `camera.CameraUtils` or `CameraOrientationListener` users still need a look. A test should check three things: a still event leads to a delayed focus, `stopOrientationListener` stops the detector, and a failed open leaves later calls as no-ops.